When the expand animator falls back to the default animation, because there are no visible items or because the item to expand has no target, its own completion callbacks and cancel() still read stale state. The external listener is never notified properly, and cancelling may misbehave. The fallback path should behave consistently.

In applyAnimation, ExpandAnimator has two early exits that delegate to super.applyAnimation and return. The first is an empty or null visibleItems. The second is a null item or an item with a null target. On those paths this class never records its own mOldVisibleItems, mExternalListener or mAnimationFilter. Yet ExpandAnimator implements SGAnimationListener, and its callbacks and cancel() read these fields, not the base class's copies. The result is that after a fallback those fields still hold values from a previous run, or null. The caller's listener is probably not called, or the wrong one is, and cancel() targets a stale filter.

I'll set the three fields right after each super call, taking the filter from super.getAnimationFilter() so it matches what the base just started. Routing the callbacks through the base would be a larger refactor. A test should run applyAnimation with an empty list and with a target-less item, then check that the given listener is notified on completion and that cancel() acts on the current filter.